The row click callbacks for recommended goods are being renamed to click-style names, onRecommendClick and onCouponClick. The item listener must keep compiling against the handler interface and keep its existing recommend and unrecommend behaviour.

RecommendItemListener implements RecommendGoodsHolder.RecommendGoodsClickHandler through onRecommend and onUnrecommend. The interface now declares onRecommendClick and onCouponClick in their place. Until the overrides match, the @Override annotations fail, so the listener no longer builds. The fix is to rename the two overrides and leave their bodies alone. Already-recommended goods still ignore a second tap. The unrecommend path still returns early when dialog.onRecommendChangeListener is null, and it still requires the countdown to have reached 0.

The second method keeps the unrecommend logic under the name onCouponClick. That pairing follows the interface's order, but I should confirm that the holder really calls it from the control meant to unrecommend. Any other implementers or callers of the old names need updating too. A test should check that a recommend tap on goods already recommended changes nothing. It should also check that onCouponClick with no listener leaves the list unchanged.